When a reward is opened from a merchant's program, the redeem screen can still show the previous screen's toolbar action button. Sharing a loyalty card or scanning an unknown code can also leave the progress indicator spinning. Each screen should show only its own toolbar actions, and progress should clear.

The merchant program screen probably adds an action item with the id actionButton to main.toolbar. When the user taps a reward such as "Free coffee" and the redeem fragment replaces it, that item seems to stay in the menu, because nothing clears it on navigation. The likely fix is for the redeem screen to rebuild or clear the toolbar menu when it becomes current. Hiding the item only on that one screen would be narrower. It would fail again the next time a screen forgets to do the same.

The same kind of leftover state appears elsewhere: the progress indicator after the share chooser launches, and after an "Unknown code" dialog in the scanner. Those paths probably start progress and never stop it on that branch, so they still need a look. The test should check that findItem(R.id.actionButton) returns null once the redeem screen settles, alongside the existing merchant-name and reward-name checks.